The short-video and live player views report analytics through a player-local helper, Analytics2. The shared business-core module already provides its own player analytics entry point. Player event tracking (drag, follow, slide, topic click and similar) should go through that shared path so events are reported consistently.

In BaseShortVideoCustomView, after the user finishes dragging the progress bar, the code makes the content view and mWidgetContainer visible again. It then calls Analytics2.track(getContext(), "A0056", article). The same helper handles event IDs such as A0056, A0150, A0014, 200007 and 200008 in other views and activities, and its trackTopicClick method handles topic labels. I want every player class to report through PlayerAnalyUtils in the business-core utils package. Its analy method takes the event ID and the article, with no Context, so the getContext() argument goes away. Topic clicks map to analyClickTopicLabel.

In this file the change is to swap the import and the single drag-end call. I keep the event ID "A0056" and the article exactly as they are. The other player classes need the same replacement, and any remaining references to Analytics2 still need a look. A test should check that ending a drag still reports A0056 with the current article.